The test helper `waitUntil` fails for conditions that consume what they check, such as pulling the next started intent. It evaluates the condition again after the loop, and a condition that was already satisfied and consumed then reads false. The assertion should reflect what the loop actually observed.

Right now `waitUntil` checks the condition in the loop header on every pass, and then calls `condition.getAsBoolean()` once more inside `assertTrue`. For a pure predicate this is harmless. But some tests probably pass a condition that takes what it reads, such as fetching the next started intent from the shadow application. The loop sees true and exits, and that consumed the intent. The final assert then asks again, gets false, and the test fails even though the wait succeeded.

I want each step to evaluate the condition exactly once. I keep the result in a local `met`: one check before the loop, one after each idle-and-sleep step, and the assert uses `met` rather than asking a third time. The bound stays at 150 steps and the 50 ms idle and 20 ms sleep are unchanged. A condition already true at the start still needs no looping. I add a short comment so nobody reintroduces the extra call. A good test is a condition that flips to true once and then returns false, which should pass.